The view binding classes for the weekend calendar day item, and the other generated bindings next to them, look up their views through a helper with the unclear name `Utils.c`. That helper is probably not what the binding library's `Utils` exposes, so these bindings may not build. Even if they do, nobody can tell from reading them what the lookup guarantees. The bindings should use the library's descriptive required-view-as-type lookup, so they read clearly and behave as the library intends.

The constructor of `WeekendCalendarDayAdapter$WeekendCalendarDay_ViewBinding` sets `baseLayout`, `titleTextView` and `tasksRecyclerView` by calling `Utils.c` with the source view, an id, a field description and a target class. That argument shape matches the library's `findRequiredViewAsType`: a mandatory lookup by id, cast to the given type, with the description used in the error when the view is missing. So I will switch the calls to that name and keep every argument the same: `R.id.vacation_dayitem_layout`, `R.id.title`, `R.id.tasks` and the ConstraintLayout, AppCompatTextView and RecyclerView classes. I am not adding a local `c` alias, because that would keep the unclear name alive.

The same pattern appears in the other `_ViewBinding` classes, so I will fix all of them together. That includes the task view holder, the side menu, the vacation request fragment, the request-vacation holders and the schedule search list. I should also check that no other callers of `Utils.c` remain anywhere. A test should inflate each layout and confirm that the fields bind to non-null views of the right type. A missing id should fail with the field-named message.